The dialog fragments type their host activity as AppCompatActivity, but getActivity() only guarantees a FragmentActivity. So these fields and locals overstate what the host is. This blocks compilation against the real fragment API and ties the dialogs needlessly to AppCompat hosts. Type them as the base fragment host instead.

In VideoCallSelectionDialogFragment the public `activity` field is declared as AppCompatActivity, and several sibling dialog fragments do the same. Several of them also assign `this.getActivity()` straight into an AppCompatActivity local. Fragment.getActivity() returns a FragmentActivity, so that assignment only works with a cast. A cast would fail at runtime for a host that is a FragmentActivity but not an AppCompat one. Nothing in these dialogs probably needs AppCompat-specific members; they use the activity as a Context for AlertDialog.Builder and call getResources(). I still need to confirm that for VideoCallSelectionDialogFragment's own uses of `activity`.

I'd rather widen the declared type than add casts. Casting keeps the hidden assumption, and narrowing would need checks everywhere. Callers that assign into `activity` can still pass an AppCompatActivity, since it is a subclass. Any call site that reads the field and relies on AppCompat methods would break, so I should search for those. The same retyping goes into the other dialog fragments and BaseFragment.

A useful test hosts the dialog in a plain FragmentActivity and checks that it builds and shows.